Post attachments in the teacher blog feed, and in the other class-circle and blog screens, are parsed into an attachment model that is separate from the one the rest of the app uses for notice attachments. Two models that describe the same kind of file data keep drifting apart, and code that shows or passes attachments has to know which one it has. The feeds should parse each post's SourceFile array into the shared notice attachment model, so every screen works with one attachment type, while the visible feed behaviour stays the same.

In this fragment, every branch that turns a server post into a CFVO does the same thing with attachments. If the JSON object has a "SourceFile" key, it takes that JSONArray and asks Gson to deserialize it into a typed list using a TypeToken over SourceVO. The result goes to cfvo.setSources. Most branches also keep the raw array text through setSource_str. The branch at the second parse site only sets the parsed list. There are five of these sites, and the import of SourceVO at the top serves all of them.

The need is to consolidate types. The feed attachments should be NoticeSourceVO, the same class used for notice attachments, so CFVO and everything that reads its sources agree on one type. I expect CFVO's sources field and setSources to move to List<NoticeSourceVO> as part of the same effort. If that is right, any fragment still building a List<SourceVO> stops compiling. That makes this fragment, BlogFragment, ClassFragmentAll and MyZoneActivity all part of the change rather than optional cleanup.

I am keeping the edit to a type swap: one import plus the generic argument at each parse site. The repeated "has SourceFile, parse, set" block clearly invites a shared helper. But that block is copied across several screens, and pulling it out now would mix a refactor into what should be an easy rename to review. I am also not converting SourceVO objects into NoticeSourceVO after parsing. That adds a mapping layer for no gain when Gson can fill the target class directly.

The main risk is silent. Gson maps by field name, so NoticeSourceVO needs fields whose names match the keys in each SourceFile entry. If a key differs, the value arrives as null with no error, and the feed shows blank or broken attachments instead of failing. I still need to compare the two classes' fields before relying on this. An empty array should still give an empty list. A post without "SourceFile" leaves sources untouched, as it does now. setSource_str keeps storing the raw array text. That means any code that later re-parses source_str, for example in a detail or image viewer screen, probably has to deserialize into NoticeSourceVO too, and I need to look at those readers.

Beyond the four screens I know about, I have to check the adapters and viewers that call getSources, anything that caches or serializes CFVO, and whether SourceVO has other users. Only after that can I remove it. Any leftover reference should show up as a compile error once CFVO's types line up, and that is a useful check in itself.

A test should give the parsing path a post JSON whose SourceFile array holds representative entries. It should then assert that the resulting list has the right size, that each NoticeSourceVO field holds the expected value (not null), and that source_str equals the original array text in the branches that set it. A second case without "SourceFile" should confirm sources stays unset, and a third with an empty array should give an empty list.